In the badge-drawing code of WallBaseView, a local variable named `bottom` holds a value that is added to the horizontal coordinate when drawing the rhombus badge. The name suggests a vertical offset, which misleads anyone reading or adjusting the badge layout. Anyone reading it could easily "fix" the wrong axis. The variable should be renamed so its name reflects that it shifts the badge along the x-axis. Rendering must stay exactly the same, with no change in behavior.

Right now the method picks a `size` and a `bottom` value depending on the text length. It uses 200 and 90 when `text.length()>1`, and 170 and 70 otherwise. In both branches that draw a rhombus, for finished notes with `paintFill` and for the others with `paintFillGray`, `bottom` is added to `(int)(pt[0]-x/2)`. That is the x argument of `drawRhombus`. The y argument is `(int)(pt[1]-newTextSize)+70`, and `bottom` never touches it. So the name does not match the variable's job, and that makes the layout math hard to follow.

The fix is a pure rename to `xShift`, applied to the declaration, both assignments, and all four `drawRhombus` calls. Those calls sit in the two rhombus blocks, two calls in each. I rename rather than, say, folding the value into `size` or adding a constant. The pair of values is still tied to the one-character versus multi-character case, and a local name is the smallest change that tells the truth. I am not touching the hard-coded `+70` on the y coordinate here, even though it looks like a related magic number. Changing it would alter behavior.

Before I finish, I still need to check that nothing else in the method reads `bottom`, so that no usage is left dangling or picks up a field with the same name. Since the values are unchanged, the drawing output should be identical. Any existing rendering or screenshot test of the badges should pass unchanged. No new test is needed beyond confirming the code compiles.